When a family signs up by mail, the form that is to be confirmed (name, tag and text, with the custom server) is never shown. As soon as the server URL loads, the screen tries to confirm the form without any input. The user cannot see or correct those values before the confirm screen. What is wanted is a visible form step with editable name, tag and text fields. Pressing the action button should move on to the confirm screen only when the form is complete. A blank name, for example, should keep the user on the form.

Today the launch in onCreateView reads customServerUrl from the config DAO on the database executor. It puts a StateModel.ContentState.Ready holding a Form into confirm, then invokes ClearStateAction right away, with an inline modifier that only applies while the state is Ready. If that leaves confirm in Confirming, it goes on to wait for Idle and build the confirm flow. If not, it returns silently. Either way show is never called with the Ready state, so the user never sees or edits the form.

I want Ready to be a real screen. After loading the server I call show(root, confirm.value) and stop there. In show, a Ready branch adds one EditText each for form.name, form.tag and form.text. Each is bound through onText to NameInputHandler, TagInputHandler or FormTextInputHandler. The action button runs the confirm step. The handlers and ClearStateAction all need the same function that updates confirm only while it is Ready. So I lift the inline lambda into one field, readyUpdate, and share it rather than repeat it four times.

The confirm step becomes its own method, confirmForm(app, root). It runs ClearStateAction synchronously and returns early unless confirm is now Confirming. Only then does it launch the coroutine that waits for Idle and sets up the Confirming update, so the rest of that flow stays as it was. Because of the synchronous check, a press with an incomplete form just leaves the Ready screen up, and the user can fix a field and press again. I still need to confirm that ClearStateAction, with the form handlers, really declines to move to Confirming on a blank name. The test depends on that.

The test pins down the user-facing behaviour. After the Family route, pressing the action button should show a Ready state, and the first child view should be the name input. It sets that name to empty, presses the button, and asserts the screen is still Ready. It then sets the name to "Tablet", presses again, and awaits ScreenAction.Update before the existing checkbox steps continue. The test needs ViewGroup and StateModel imports.